The shopping cart list shows stale data as rows scroll and get reused. A market description row can show the wrong chevron for its collapsed text. An item without an option can show another item's option text. A normal item can still show the proceed button. An item whose proceed code is 4 can still open a deal page when its photo or name is tapped. In the quantity sheet, pressing OK without moving the wheel can apply the quantity chosen in an earlier sheet. Each row and each sheet should reflect only its own item.

The adapter reuses child and group views, but several bindings only set state on one branch of a condition and never undo it on the other. The market description row resets `tvMarketDesc` to one line, but `ivToggle` keeps whatever chevron the last expand or collapse left. `tvOption` is only written when `getFirstOptionName()` is non-null. In the branch that re-enables `btnQty` and `btnSave` for a normal item, `btnProc` is never hidden. The photo and name click listeners are only attached when `getProceed_code() != 4`, so a recycled row keeps a listener that still points at another item's deal.

I think the fix is to make each binding complete rather than to stop recycling or clear everything at the top of `getChildView`. Setting the chevron to `icon_chevron_up` next to the one-line reset keeps the icon and the text state in step. Clearing `tvOption` in an else branch matches how `tvDesc` is already cleared to an empty string. Hiding `btnProc` goes in the same branch that resets the other buttons, since `btnProc` is probably made visible on the other paths. Passing null listeners for proceed code 4 removes the stale navigation. A null listener may leave the views clickable, but it does nothing when tapped.

The quantity sheet has the same kind of problem in a different place. `newItemStr` lives on the adapter and the OK button reads it. `changeQty` sets the wheel selection to `getQuantity() - 1`, but probably no `onSelected` callback fires for that, so `newItemStr` still holds the last sheet's value. Resetting it to `String.valueOf(cartItem.getQuantity())` when the sheet opens fixes this, and the field's comment needs to describe that instead of saying it carries over between sheets.

Tests should scroll or rebind a row across items of mixed types and check four things. The chevron is the collapsed icon after rebinding. The option text is empty for an item without an option. `btnProc` is hidden for normal items. Tapping the photo or name of a proceed-code-4 item does not call `onItemClick`. They should also open the sheet for one item, move the wheel, dismiss, then open the sheet for another item and press OK straight away, and check that the second item's own quantity is kept.